The generated JSON adapters for the billing models, including the V4 all-billings response, are written against short, unclear type and method names rather than the Moshi API they actually use. That makes them hard to read, review or debug: nobody can tell at a glance what begins or ends an object, or which call skips an unknown key. Please have these adapters use Moshi's own reader, writer, adapter and options names throughout. The JSON behaviour must not change: the same keys, required-field errors, skipping of unknown keys and output order.

The V4 adapter is a generated Moshi adapter today, but every Moshi type appears under an unclear name. The class takes an n0_2 and extends t_2<AllBillingResponseV4>. Its options come from w_2.a, and its three delegate adapters come from moshi.c, with the list type built by c0_2.q0. fromJson drives a y_2 reader through d, r, j0, l0, m0 and q. toJson drives an e0_2 writer through d, y and r. The logic itself is plain: three required keys, a null value fails inside the loop through f_2.m, and an absent key fails after the object closes through f_2.g.

The problem is readability, not behaviour. Mapping the letters back to Moshi by hand is easy to get wrong, and the reader and writer letters are a trap. On both sides d means beginObject, but r is hasNext on the reader and endObject on the writer. On the reader, j0 is selectName, l0 and m0 are skipName and skipValue, and q is endObject. On the writer, y is name. I want every one of these spelled out as JsonReader, JsonWriter, JsonAdapter, JsonReader.Options and Moshi.adapter, so the control flow reads the way Moshi documents it.

I could layer typealiases over the old names, but that keeps two vocabularies alive and hides the real API one step away. Importing the com.squareup.moshi types directly matches what the sibling adapters need as well. I am leaving f_2 alone. Its m and g helpers build the required-field errors, and renaming them is a separate job that would widen this change past a mechanical rename. For the list type I am switching from c0_2.q0 to ContextUtils.listTypeOf in the util package. I still need to confirm that this helper exists there and yields the same parameterized List type, because another adapter moves its ContextUtils import from qe to util at the same time.

Behaviour has to stay byte-for-byte the same. The options keep their order, contains_invalid, error_message, all_billings, because the when branches depend on indexes 0, 1 and 2. The -1 branch still skips both the name and the value. A repeated key still overwrites the earlier value. Missing keys are still reported only after endObject. toJson still throws NullPointerException with the same message on a null value, and it still writes all three keys in the same order. The Boolean adapter keeps receiving Boolean::class.javaPrimitiveType without a non-null assertion, exactly as it does now.

The same rename has to happen across the sibling adapters: AllBillingResponseJsonAdapter, BillingDataBeforehandRequestJsonAdapter, AuthLoginResponseJsonAdapter and probably others in these model packages. In BillingDataBeforehandRequestJsonAdapter the annotation set passed as zd.t_2.y becomes emptySet(). I should check that this value really is an empty set so the lookup stays equivalent. Once all the files are converted, I should search for any leftover imports from z9 or qe.

A test should decode a full V4 response and check all three fields. It should then check that a JSON null for each key fails naming the right property and JSON name, and that an absent key fails too. It should also cover an unknown key being skipped and a repeated key where the last value wins. On the write side, encoding should emit contains_invalid, error_message and all_billings in that order, even when the list is empty, and a null value should throw the expected NullPointerException.